The scanner activity drives its CaptureManager through calls named l(), u(), v() and x(), which say nothing about what they do. Readers can't easily tell which call starts decoding or which lifecycle step each one serves. The activity should read clearly, with each capture manager call named after its role.

The activity builds a CaptureManager around barcodeView and calls initializeFromIntent with the launch intent and saved state. Then it calls captureManager.l() to begin scanning. In onDestroy, onPause and onResume it calls u(), v() and x() after the matching super call. The one-letter names only make sense if you cross-check CaptureManager, and it is easy to wire the wrong one to a lifecycle step. I am giving those methods descriptive names: decode() for starting the scan, and onDestroy(), onPause() and onResume() for the lifecycle hooks. That way each lifecycle call in the activity matches the callback it sits in.

This is purely a rename. The order of calls and the super-first pattern stay the same. The renames have to land in CaptureManager itself, and any other callers of l, u, v or x probably need updating as well. That still needs a project-wide search. A test should confirm that scanning still starts after creation and that pause, resume and destroy still reach the capture manager.